The view model's LiveData streams are named as if they carried only Bluetooth results. In fact they carry every message and error bound for the PWA, including the replies to key reads and writes. The names should say what the streams really carry, so readers and future callers aren't misled.

Right now HomeActivityViewModel exposes bleSuccessLiveData and bleFailureLiveData, which are backed by bleSuccessData and bleFailureData. But sendMessageToPWA, readKey and writeKey all push onto the "success" stream too. readKey sends a READ_STRING_KEY reply and writeKey sends a WRITE_STRING_KEY reply, and both come from the DataStore, not from BLE. The error stream is filled from the generic error callback. So the "ble" prefix is wrong, and it is easy to misread. The natural names come from what the streams feed: messages and errors sent to the PWA.

This is a pure rename. The types, the Main-dispatcher posting and the observers stay the same. I rename the backing fields and the public getters, fix the readKey comment that names the field, and update HomeActivity's two observe calls. I should grep for other users of the old names, such as tests or other activities, since they would stop compiling. A test can assert that readKey and writeKey still deliver their RequestMessageNtoPWA through pwaMessageLiveData.